The moldy bread slice procedure works, but it is cluttered. It has a generated-looking loop counter named index13 and a redundant (float) cast on the damage literal. The same kind of cast shows up in other procedures too. I'd like it tidied so it reads cleanly, with no change to how it behaves in game.

Right now the procedure applies MobEffects.f_19604_ for 200 ticks at amplifier 2. It then loops three times, queueing a server task at 20 * (index13 + 1) ticks. Each task calls m_6469_ with a DamageSource built from DamageTypes.f_268433_ and an amount of (float) 2. The counter name index13 is unclear and means nothing. The cast is redundant, because an int literal passed to a float parameter widens on its own. I'll rename the counter to index and pass plain 2.

The lambda doesn't capture the counter, so the rename can't change anything it closes over. The delays stay 20, 40 and 60 ticks, matching the existing comment. The same redundant cast, (float) 100000000, sits in the scepter procedure, so I'll drop it there too, and other procedures probably need the same look. A test should pin down that the entity takes exactly three 2-point hits at those three delays.